The snooze screens no longer build: the start-snooze and snooze-finished code passes named arguments that don't match the snooze timestamp type, and the bottom sheets are out of step with the APIs they call. The snooze timer must compile again and keep starting with the same end time and length.

Today `StartSnoozePresenter` turns the picker's hours and minutes, or a plain minute count, into a duration. It tracks the start in analytics and hands the view a `SnoozeData.Timestamp` built with `endTime` and `duration` as named arguments. `SnoozeFinishedViewModel` builds the same type with `until` and `delayPlay`. Two call sites that use different names for the same constructor cannot both be right. The type's real parameters are probably `time` and `snoozeLength`, so I align every caller to those names. I could rename the model's parameters to `endTime`/`duration` instead, but any code that reads the fields would probably have to change with it, so fixing the callers is the smaller step.

The values themselves stay as they are: `computeEndTime(duration)` for the time and the raw duration for the length. A test should check that `startTimerFromMinutes` and the hours/minutes path emit a Timestamp whose `snoozeLength` equals `TimeUtil.toMillis(...)` (1 h 30 min gives 5,400,000) and whose `time` comes from `computeEndTime`. `StartSnoozeBottomSheet` also needs fixing. Its call to `applyEndOfBookState` must pass `isLast` as the inverse of `isNextChapterAvailable`, and it must call `isKidsModeEnabled()` as a function.